Across the screen-metrics helpers, such as the writeScreenDensity methods in Fun284Proto, the physical screen width (widthPixels over xdpi) is computed with casts that do nothing. xdpi is already a float, and in some places the whole quotient is cast to float even though it already is one. Lint flags these casts, and readers may wonder whether integer division is lurking somewhere. Please remove the redundant casts in every copy of this calculation while keeping the computed value and the written output exactly as they are now.

Each writeScreenDensity method in Fun284Proto reads the system DisplayMetrics, casts widthPixels to float, and divides it by a second explicit (float) cast of xdpi. The result is then written to a fixed prefs file under /sdcard, and only if that file already exists. Because xdpi is a float field, the second cast changes nothing; it is noise that static analysis reports. Sibling classes do the same with a different shape, wrapping the whole widthPixels / xdpi expression in (float). That quotient is already a float through ordinary numeric promotion, so the outer cast is equally inert.

I'm removing only the cast that has no effect and leaving the (float) on widthPixels in the forms that already have it. That cast is also strictly unnecessary, since dividing an int by a float promotes the int anyway. Keeping it still shows at a glance that the division is floating-point, which is exactly the doubt the comments try to settle. I'll apply the same edit to every copy: the five methods here and the matching methods in Fun76Controller, V386Controller, Statement87Manage, Args78Model, Alg222Sibling, New1292Ark and Closure97Comp. That way no copy keeps the old form for lint to report again. Some nearby comments describe "both casts", for example in Args78Model, and they probably need a wording check so they stay accurate.

Edge cases do not move. An xdpi of 0 still yields Infinity, or NaN when the width is also 0, rather than throwing, because the arithmetic is the same float division. The file-existence guard, the paths and the FileWriter handling stay untouched. A test should pin the computed value for representative inputs, such as 1080 px at 400 xdpi giving 2.7 and 720 px at 320 xdpi giving 2.25. It should also pin the zero-xdpi result, so that the output written to an existing prefs file is unchanged.